The game's tests each carry their own copy of the code that paints a frame and reads back one pixel, and of the code that opens the "DOG" record store and reads record 1. ResultsTest inlines both. Screen and save checks should read as one line each, and the copies should not drift apart when the screen size or store handling changes.

ResultsTest opens "DOG" through MIDletBridge's record store manager, compares record 1 with {2, 100, 0, 0, 0, 0}, and closes the store. If the assertion or getRecord fails, the store is never closed. Then it creates a 176×224 Image, calls the game's paint on it, reads the RGB at (98, 36) and masks off alpha to check for the 0xffd700 medal. LivesTest, BossTest and ProgressTest hold near-identical private helpers such as overCentre, pixel, record and n. So the fix belongs in the shared Phone test harness, not in yet another per-test helper.

I give Phone an instance method pixel(x, y) that sizes the image from the game's scratchW and scratchH instead of hardcoding 176×224. I also give it a static savedRecord() that closes the store in a finally block, and n(target, field) for numeric sprite fields. ResultsTest then keeps the same expected bytes and the same pixel colour, and it drops its RecordStore and MIDletBridge imports. The other tests switch over the same way. The assertions themselves do not change, so passing tests still pin the saved progress bytes and the medal colour.